In the workspace screen, "move to parent folder" sometimes sends an item to the wrong place. After the user has navigated into other folders, or after the folder list has changed, the action still works from the folder list and current folder that existed when the screen was first composed. It should always use the folders and open folder the user sees right now.

The `actions` object in `ZDWorkspaceScreen` is built inside `remember(viewModel)`, so its lambda is created once per view model. It captures `folders` and `workspace` from that first composition and never rebuilds when they change. The `MoveToParentFolder` branch looks up the parent by searching `folders` for `item.parentFolderId`, or, for views, for `workspace.folderId`. Once the user opens another folder or the folder list reloads, that lookup runs against old data. It can find no match and pass null, which moves the item to the root, or it can resolve the wrong grandparent.

I could add `folders` and `workspace` as keys to `remember`, but that rebuilds the actions object on every change. That churns whatever receives it and can trigger needless recomposition. Instead I'll read both values through `rememberUpdatedState` (`latestFolders`, `latestWorkspace`), so the stable lambda always sees current values. A test should open folder A, then navigate into nested folder B, trigger MoveToParentFolder on a view, and check that the target is B's parent, not a value left over from the first composition. The other action branches probably deserve the same check if they read composition state.